The buyer order test that pays for an unpaid order from the order list no longer builds, because the test payment stub it calls was reworked along with other files. The test should use the current stub so it can again check paying an order end to end.

Right now the test taps the second button on the first unpaid row, waits for OrderPayActivity, and checks that tv_price reads "176". It then calls OrderPayHook.nextPaid() so the next payment comes back paid, taps tv_pay, waits until the activity finishes, and asks the fake server to mark order "20240301092010500900" paid. The stub in com.alipay.sdk.app now has a different class and method, so the import and that call no longer resolve.

I only need to change the import and the single call, pointing them at the replacement stub's method for "the next payment succeeds". The tap, the wait and the server assertion stay as they are. The call has to stay before the tap on tv_pay so the stub is ready when the payment starts. Other tests that used the old stub probably need the same change; I still need to search for them. The test should still prove that a successful payment closes the pay screen and that the server records that order as paid.